The app-wide state holder that every screen action depends on is still typed and named as an import-specific view model. Deck, card-save, export and update-install handlers all take an ImportViewModel even though they have nothing to do with importing. That misleads anyone reading the code. The handlers should refer to the shared view model by a name that reflects its app-wide role. Behaviour must stay exactly the same.

DeckActionHandler keeps a `store` field and takes a view model in all three constructors: kind 2 takes a Context and Deck, and kinds 0 and 1 take a String and Card. In `b()` it reads that field into a local called `appNavigator`. The type is ImportViewModel. The same object also sets sheet state, shows messages and drives exports and updates elsewhere, so the import-specific name is simply wrong for what it is. I'm renaming the type to AppViewModel throughout. I'm not adding a separate interface for these handlers, because they use the same single object and a wrapper would only add indirection.

This is a pure type rename. Field names, constructor argument order and the `kind` values stay as they are, and so does the dispatch in `b()`. The same rename has to go through UriPickHandler, InstallUpdateAction, CardSaveAction and their call sites. Anything else that still references the old name needs a check, probably including the view model class itself. There is no runtime behaviour to test. A compile of the whole project is the real check, and the existing save and export flows should still show the same messages.